On a group detail screen where the user lacks permission to view group members, a refresh or paging update can hide the permission empty state and bring the leaders list back into view. The empty state should stay shown, and members stay hidden, while that permission is denied.

Right now the load-state collector in GroupDetailFragment does two things on every emission. It sets emptyContainerView's visibility from isListEmpty unconditionally, and once append is NotLoading it sets leadersRecyclerView's visibility from memberAdapter.itemCount. The existing comment already admits the problem: the permission observer forces the empty view on, and then the next load-state change can turn it off again. The list can also reappear if the adapter has items. The fix is to read viewModel.obsUserPermission.value?.viewGroupMembers in the collector, just before the append check. I only gate the UI when permission is explicitly false, so a null permission (not loaded yet) keeps today's behavior.

When members can't be viewed, I leave the empty view alone so the permission observers stay in control, and I keep the recycler hidden. I'm deliberately leaving leadersTitleTextView alone because its visibility isn't tied to this permission here. I'd rather gate in the collector than re-apply state from the observer, since the collector keeps firing after the observer runs. A test should cover both cases: with viewGroupMembers false, a NotLoading emission leaves the empty view visible and the recycler hidden; with null or true permission, the existing behavior holds.